Several test classes each carry their own private copy of the same small helpers: fetching a list row by adapter position, reading the next activity the app tried to start, confirming the latest dialog, and collecting screen text. The copies have drifted. Some lay the list out at a fixed size, others scroll and settle, and one does neither. This makes tests harder to read and easy to break in subtle ways. The message tests, and their siblings, should rely on one shared, consistent set of helpers from the common test base instead.

Right now MessageTest defines its own private `row(RecyclerView, int)`. It measures the list at 1080 wide with an AT_MOST height of 4000, lays it out at 0,0–1080,4000, and returns the view holder's `itemView`. It also defines `next()`, which asks the Robolectric shadow of the application for the next started activity. QuestTest and StepTest have a `row` that scrolls to the position and calls `settle()` instead. ReportTest's version does neither. PersonTest has yet another layout-based variant and its own `confirm()`. `startNext()` in AppTestBase repeats the shadow lookup inline. That is the duplication I want gone.

I am putting the scroll-then-settle form of `row` into AppTestBase as a protected static. I prefer it to the fixed-size measure/layout form because it does not hard-code a screen size and should reach rows beyond the first screenful. It also matches how several tests already behave. I am also adding `nextIntent()` there, and having `startNext()` call it, so there is one place that reads the next started activity. Then MessageTest drops its private helpers, switches `next()` to `nextIntent()`, and sheds the imports it no longer needs: View, RuntimeEnvironment and the static `shadowOf`. The other test classes get the same treatment. PersonTest keeps a thin `row(Activity, int, int)` wrapper that delegates to the shared one.

The risk is behavioural. MessageTest used to force an explicit layout. With the shared version, the list has to be laid out by the activity's own pass plus `settle()`. Otherwise `findViewHolderForAdapterPosition` returns null, for example for row 2 of the type list or row 0 in the circle screen. The existing test already pins this down. The first message must still show "就诊提醒". Clicking it must still lead to AppointRecordActivity with pid "1", and the circle row must still lead to QuestDetailActivity with extraId "1". So I just need it to keep passing.